The address step screen no longer builds against the reworked address interactors. Its result matching still uses the old content-result names, and its submit call uses a method and parameter name the submit interactor no longer offers. The view model needs updating so onboarding compiles and submits again.

The view model maps each `GetAddressContentInteractor.AddressContentResult` to a `HelperTextState`. It matches on `Empty`, `Loading` and `Success`, but `getContent` now emits `AddressContentEmpty`, `AddressContentLoading` and `AddressContentSuccess`. The submit path calls `submitStepInteractor.submit(additionalStreetInfo = ...)`. `SubmitAddressStepInteractor`, however, exposes an `operator fun invoke` whose first parameter is `additionalInfo`. Both mismatches stop compilation.

The smallest fix is to follow the interactors' names rather than add aliases or a `submit` wrapper. That means matching on the `AddressContent*` subtypes and calling `submitStepInteractor(additionalInfo = ...)`. The branch bodies stay as they are. The interactor's city, country and zip parameters are now non-null `String`. The view model already passes `orEmpty()` for those and leaves additional info nullable, so those arguments line up. Other callers of the renamed types probably need the same update and still need a look. A test should pin the mapping for each content result and check that unset required fields reach the interactor as empty strings while additional info stays null.